The API client still leans on raw collection types, unchecked casts and throwaway local variables. That produces compiler warnings and hides what types actually flow through it. The guestbook post in particular forces the form's name and value lists into a raw list type just to satisfy the form-body constructor. I'd like this code, and the form body it feeds, to use properly typed collections with no casts. Behaviour must stay exactly as it is: the same timeouts, pins, request URLs and POST bodies.

Today `getClient` stores `TimeUnit.SECONDS` in a local `unit` and the pinner in a local `pinner` before assigning them to the config. Neither variable adds anything. In the list request, a raw `Iterator` walks `ids`, and each element is cast to `Integer` and unboxed with `intValue()`. The URL builder then appends `idsStr.toString()` when it could take the builder directly. The guestbook post passes `form.names` and `form.values` through raw `(ArrayList)` casts because `FormBody` only accepts `ArrayList<String>`. That cast is the real smell: it compiles with an unchecked warning, and it would throw at runtime if those fields were ever some other list type.

Rather than casting to `ArrayList<String>`, I'll widen `FormBody`'s constructor and its `names`/`values` fields to `List<String>`. The call site can then pass the form's lists straight through. That probably requires the form object's fields to be typed as a `List<String>` or a subtype, which I still need to confirm. I also need to check any other readers of `FormBody.names`/`values` for use of `ArrayList`-only methods. `HlsPlaylistLoader` gets the same treatment: its playlist cache becomes a `HashMap<String, List<TsSegment>>`, `fetchPlaylist` returns `List<TsSegment>`, and its constructor loses the temporaries.

On edge cases, auto-unboxing a null `Integer` throws just as `intValue()` does now, so null ids behave the same. Appending a `StringBuilder` adds the same characters as its `toString()`. The timeouts stay at 15 and 20 seconds, and the pin list is built in the same order.

Tests should pin down a few things. The `ac=list&ids=` URL should be joined with commas and followed by `&tid=` only when `tid` is non-null. The guestbook POST body should encode the same name/value pairs. The client's connect and read timeouts should match their current values.